The sequential SQL reader leaks resources and can lock up the UI. After each read the result set is closed but the statement that produced it stays open. If the query fails, the statement that was created is abandoned too. When an exception is thrown mid-read, the shared counter is never decremented, so the wait cursor can stay on. A very fast read run in the foreground can also leave the modal wait loop spinning forever. Statements should always be released, the wait cursor should always be reset, and short reads must not hang.

Right now the read loop in the worker calls `resul.close()` after iterating, and only then decrements `LecturaSecuencial.contador` and clears the wait cursor through `Inicio.setRelojEspera(false)`. The `Statement` that `leeSequencial` created with `createStatement` is never closed anywhere. Closing a result set does not close its statement, so every read leaves a statement open on the connection. If `resulNext`, `getString`, or anything else in the loop throws, the close and the counter decrement are both skipped. The counter then never gets back to zero and the wait cursor stays on.

I'll take the statement from `resul.getStatement()` before the loop and wrap the loop in try/finally. The finally block closes the statement, which also closes its result set, so the explicit `resul.close()` is no longer needed. It also does the `contador` decrement and the cursor reset, so those run on every exit path. I'm keeping the existing per-row `subLectura` catch as it is. Only failures outside that catch leave the loop early through the finally. In `leeSequencial`, when `executeQuery` fails after the statement was created, I'll close it quietly before returning null. Swallowing the close exception is acceptable there because the original error is already logged. I prefer this to try-with-resources in `leeSequencial`, because that would close the statement before the caller has read the result set.

The hang is a separate problem. `visible` is set to true inside `startModal`, which runs after `this.execute()`. The worker's completion path probably resets `visible` to false. If the worker finishes before `startModal` starts, that reset comes first. `startModal` then sets `visible` back to true and keeps dispatching events with nothing left to clear it. I'll set `visible = true` before calling `execute()` and drop the assignment from `startModal`, so only the worker can turn it off after it has been turned on. I should check that nothing else calls `startModal` expecting it to set the flag. I also need to confirm the completion code does clear `visible` as I assume.

Tests should cover several cases. After a normal read, the statement is closed. When `resulNext` or the progress update throws partway, the statement is still closed, and in foreground mode `contador` goes back to its earlier value. When `executeQuery` fails, `leeSequencial` returns null and leaves no open statement. A foreground read over an empty or tiny result set should return from `startModal` instead of looping, even when the worker finishes almost at once. In background mode the counter must stay untouched.